MapboxInitializer implements an interface named `b_2`, imported from a package `h2`, whose meaning is unclear. It should implement the standard AndroidX App Startup `Initializer` interface, so the startup library can discover and run it when the app launches and MapboxSDKCommon gets initialized.

Right now MapboxInitializer implements `b_2<Boolean>` from `h2`. Its `create` calls `MapboxSDKCommon.invoke(context)`, and `dependencies` returns an empty mutable list typed as `List<Class<out b_2<*>?>>`. The doc comment says this is an initializer of MapboxSDKCommon with no prerequisites. So the class is clearly meant to be an App Startup component, but it is bound to a type with an unclear name instead of `androidx.startup.Initializer`. If it doesn't implement the real interface, the startup machinery probably won't recognise it when it reads the manifest metadata.

The fix is to import `androidx.startup.Initializer` and use it both as the supertype and inside the `dependencies` return type. The bodies of `create` and `dependencies` stay as they are. I will not keep an adapter or alias to `b_2`, because that just leaves the unclear indirection in place. Some things still need a look: whether the androidx startup dependency is declared in the build, whether the manifest provider entry points at this class, and whether anything else still references `h2.b_2`. A test should check that MapboxInitializer is an `Initializer`, that `create` returns its result after invoking MapboxSDKCommon, and that `dependencies` is empty.